When the SSH key manager cannot read the stored private key's password, it logs an error but keeps going and tries to build a key pair anyway. Also, when a key is loaded from a file and parsing fails, the file stream stays open. Both failure paths need to end cleanly.

In the first method, `sshKey.getPassword()` is wrapped in a catch for `SshKeyException`. The handler only logs "Error retrieving the private key." and then falls through, so `clearPassword` stays unset and the method goes on to build an `SshKeyPair` from it. Returning null from the catch makes the failure explicit. Callers probably already cope with a null key pair, because `pair` itself starts as null, but that still needs a check.

In the file-loading branch, a `FileInputStream` is opened and `in.close()` runs only after `SshPrivateKeyFileFactory.parse(in).toKeyPair("")` succeeds. If parse or decrypt throws, the stream leaks. I'll move the parse into a try/finally that closes through `IoUtil.close(in)` and assign `pair` inside it. Tests should check two things: a password-retrieval failure yields null, and a malformed key file still gets its stream closed.